RetrofitBuilder no longer offers the old getGetRetrofit() accessor; its service is now exposed as the getRetrofit property. PromocodeListActivity still calls the old name and fails to compile. It needs to build again, with the OfferProduct promocode request behaving exactly as before.

PromocodeListActivity builds its OfferProduct call in one of two ways. When the ADVANCE_PROMOCODE preference equals is_webview_promocode, ignoring case, it sends USER_ID plus the address and order ids, with an empty string for any that is missing. Otherwise it sends three empty strings. Both branches reach the service through RetrofitBuilder(mContext).getGetRetrofit(). RetrofitBuilder now exposes the service as a property, getRetrofit, and the other activities use that property. So the fix is to switch both branches here to the property, not to bring back a matching getGetRetrofit function just for this screen.

Nothing else changes. The preference check, the arguments and the callbacks that dismiss the progress bar and clear isRefreshing all stay as they are. A test should check that each branch still sends the same three arguments to OfferProduct. I'll also search for any other calls to getGetRetrofit() left elsewhere in the project.